The manual test launcher still opens its question window through the old dialog helper and reads the window's geometry through accessor names that the dialog no longer uses in the same way. The other manual launcher has already moved to the shared question helper. This launcher should use that helper too, so that both launchers put questions to the tester, handle time limits, pause and resume, and translate answers the same way. Existing behaviour must stay intact: the busy cursor during defect actions, the testcase name in the window title, the tester's comment, and window geometry carried from one test to the next.

Right now `preRun` builds a fresh `IconLoader` for every test and stores it in `manualWindow`. It passes in the owner frame plus the `windowLocation`, `windowSize` and `windowState` saved from the last test. Every question goes through `showDialog(...)` with title, label, header HTML, body HTML, button flags, focus code, timeout and a comment switch, and returns a short result code. The file checks codes 20 and 21 for creating and linking a defect. The underlying dialog is reached through `getDialog()`, which is used for the wait cursor, for `setTestcaseTitle`, for the `getLastLocation`/`getLastSize`/`getLastState` triplet and for `dispose()` in `postRun` and `terminate`. The comment comes back from `getComment()`.

The other launcher already goes through a wrapper that exposes the dialog as `getKeyReader()`. In that launcher the geometry getters are becoming `getSavedLocation`, `getSavedSize` and `getSavedDividerLocation`. The shared wrapper, `TreeFilterOwner`, offers `askUserFull` with the same eight arguments in the same order and returns a short. It also offers `getInputText()` for the comment and `getKeyReader()` for the `MessageDialog`. Because the signatures line up, each call site maps over one to one. I use `askUserFull` everywhere, even though `askUser` exists, because every call here passes a timeout and a comment flag.

I could patch `IconLoader` to follow the dialog's new accessor names. I could also drive `MessageDialog` straight from this file. Either route would leave a second copy of the polling loop, the pause/resume handling (results 32 and 64 only stop and restart the timer) and the mapping from button to launcher code. The wrapper's codes (1, 2, 4, 10–12, 14, 15, 20, 21, and 2 for an expired timer) are the ones this file already branches on. Using it keeps the two launchers from drifting apart.

There are some edge cases. `setTestcaseTitle` gives way to the dialog's new `setTestcaseName`, which sets the window title to the current question title, followed by " - ", followed by the testcase name. When no title exists yet, the name stands alone. It is called in `run` before that testcase's question, so the prefix is whatever the dialog last showed. `getInputText()` can return null when the question had no comment field, and the existing null-to-empty guard before `formatComment` still covers that. The third geometry value is now a divider location, but it still travels in `windowState` into the constructor. On the first test it is -1 and the point and size are null, which the wrapper's constructor documents. `run` still relies on `preRun` having set `manualWindow`, and the null checks in `postRun`/`terminate` stay.

Beyond the type and import swap, every `getDialog()` becomes `getKeyReader()` and the three geometry getters get their new names. `MessageDialog` gains `setTestcaseName`, and the other launcher switches its geometry getters the same way. The field's javadoc still talks about passing geometry "to the next IconLoader", so it needs a look. Any remaining references to `IconLoader` elsewhere in the project probably need checking too.

A test should confirm that geometry captured in `postRun` or `terminate` reaches the next test's dialog. It should confirm that answering with the defect buttons gives 20 or 21 and that the cursor ends up back at default. It should cover an expired timeout coming back as failure code 2, and a missing comment reaching `formatComment` as an empty string. Finally, the window title should include the testcase name with its index in parentheses.